SubmitLambda's constructor parameters are called function3, mutableState, mutableState2, mutableState3 and i. The locals in its default branch are called str, str2 and str3. None of these names says what the value is. They should be renamed after the fields they fill, such as onSubmit, the three state holders and kind. Readers and callers can then tell which argument goes where without tracing each assignment.

The constructor stores each argument in a field that already has a meaningful name: onSubmit, firstState, secondState, thirdState and kind. The parameters themselves are just type-derived placeholders. That matters because three of them share the MutableState type, so a swapped argument at a call site still compiles. In invoke, the default branch reads the three states into str, str2 and str3 and passes the third as null when it is blank. Renaming the parameters to match their fields, and the locals to first, second and third, makes the mapping obvious. Other constructors in the same area, such as ChannelScreenContent and DropdownContentLambda, are getting the same treatment.

This is a rename only. The parameter order stays the same, as do the field assignments and the isBlank-to-null rule that turns both "" and whitespace into null, so callers need no changes. I am deliberately not reordering parameters or adding types to guard against swaps. That would be a larger change than this one. A test should still pin down both branches. The first branch passes the third state's BrowserOpenMode straight through. The default branch maps a blank third value to null and passes a non-blank one unchanged.